Every Robolectric test that drives the app from the launcher copies the same startup block. It grants the location and notification permissions, builds the TalnolorStarter activity, follows the activity it starts into TalnolorApp, and then waits until the navigation base has a current page. The emergency contacts test has this block, and so do the location search, location history, departure QR, login and kids tests. Starting the app should be written once and shared, so that any later change to startup only has to be made in one place.

Right now addCallEditAndDeleteAContact sets up the app by hand. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application. It then builds TalnolorStarter with Robolectric, takes the starter's nextStartedActivity to build TalnolorApp with setup().visible(), and settles until getNavigationBase()?.currentPage is non-null. The same lines appear almost word for word in the other launcher-style tests. CloudLoginRulesTest even has its own private start() wrapped around them.

I'll move this sequence into a top-level startApp() in the shared talnolor test package, next to settle, and have it return the TalnolorApp. Each test then calls it instead. I'm choosing a plain function over a base class or a JUnit rule because the tests already use a top-level settle helper, and a function leaves each test's runner and @Config alone. CloudLoginRulesTest can keep its start() as a thin delegate so its call sites don't change.

After the swap, the emergency contacts file no longer needs Manifest, TalnolorStarter, Robolectric or RuntimeEnvironment. It does still need shadowOf and ShadowDialog for the later dialog and intent checks, so that import stays. The same import cleanup applies in each other file, keeping shadowOf wherever a test still uses it, as DepartureQrTest and KidsDialTest do. The helper must keep the exact permission set and the wait on currentPage. Without that wait, later navigation such as MainNavigationHandler(app).showStack(EmergencyContacts.tag) would race the first page. The existing tests passing unchanged is the check that this behaviour was preserved.